The LDAP address book misbehaves in several small ways. Fetching with a sort key that has no matching attribute constant fails as it should, but each failure keeps an LDAP connection, so after a few such calls other callers wait on the pool. Adding a subgroup to a group does the same when its members cannot be read. Entries are only recognised as persons or groups when that objectclass happens to be listed last. And two address book instances can hand out the same timestamp for new uids. Errors should leave no connection held, classification should ignore objectclass order, and stamps should stay unique.

In fetch, the sort key is turned into an LDAP attribute by reflecting on an ATTR_ field of the constants class. When the field is missing or cannot be accessed, the code logs and throws ABStoreException. By then ld is already open, and nothing gives it back. The same thing happens when addGroupMember copies a subgroup: it calls fetchGroupMembers while holding ld, and an ABStoreException from that call escapes with the connection still held. Each leak is small, but the pool is finite. After enough failures, later calls probably block waiting for a connection instead of failing.

The fix I want is local. I'll call ldapStore.LDAPClose(ld) right before each throw in the two reflection catch blocks. In addGroupMember I'll wrap the fetchGroupMembers call so that an ABStoreException closes ld and is then rethrown unchanged. The other way is one big try/finally around each method body, but these methods close ld themselves on their normal paths, so a finally would risk a double close or need a flag. Closing only on these exits keeps the existing flow as it is and the callers still get the same exception and message.

The person/group test reads only the last value of the objectclass attribute and compares it to "pabperson" or "pabgroup". The directory is under no obligation to return objectclass values in the order they were written, so an entry can be silently skipped when another class comes last. I'll turn the value array into a List with Arrays.asList and ask whether it contains either class, checking pabperson first as the old code did. An entry that carries neither class still falls through both branches, which is the current behaviour.

pabTimeStamp is synchronized on the instance, but lastPabTimeStamp is static. Two address books can therefore enter it at once, both read the same last stamp, and build colliding uids. Making the method static synchronized puts the lock on the class, the same scope as the counter, so all instances share one sequence. I'll also update the comment that currently admits the race. Callers are unaffected, because an instance method can call a static one without change.

The tests should pin the leaks down by repetition. Fetching with sort key "nickname" more times than the pool has connections must fail each time with "Field ATTR_nickname not found" and never hang. Likewise, addGroupMember with a subgroup while the member search is forced to fail should throw ABStoreException on every attempt. A per-test timeout turns a leaked connection into a clear failure instead of a stalled run. The objectclass-order fix needs a fixture entry whose person or group class is not listed last. Testing the timestamp race directly is harder, and concurrent uid creation across two instances is probably the most that is worth trying.